The exhibition screen no longer compiles because it reads the stored exhibition state and the user's registration status from the exhibition repository in a form the repository no longer supports. It should build again, and its navigation to pre-registration or the badge screen should work as before.

Right now the fragment builds an exhibition repository from the DAO and the "exhibition" shared preferences. It then reads exhibitionStateFromSp and userIsRegisteredFromSp as if they were properties. The repository probably declares these as Kotlin functions, getExhibitionStateFromSp() and getUserIsRegisteredFromSp(). Kotlin does not give its own functions synthetic property access, so these reads no longer resolve. I could add real properties to the repository instead. But HomeExhibitFragment, YouMayLikeExhibitFragment and HomeExhibitorFragment use the same two reads, so calling the functions the same way at every site keeps things consistent and leaves the repository alone.

The branching after the reads does not change. A false state flag does nothing. A logged-in user who is not registered goes to pre-registration, and everyone else, logged-out users included, goes to the badge screen. MySelfRepository's isLogin stays as property access here, even though HomeExhibitFragment calls isLogin(). That difference still needs a look. A test should cover all three branches, with the shared-preference values feeding both flags.